In SegmentManager, the SourceRange parameter of startMemoryBlock and enterPseudoPcMode is named just "s", and the javadoc carries the same bare name. The name says nothing about what the argument is. Readers of the assembler sources should be able to tell at a glance that it is the source range used for error reporting. This is a readability cleanup with no change in behaviour.

Today startMemoryBlock(name, s, isVirtual) and enterPseudoPcMode(pos, s) each take a SourceRange called s. Its only job is to be passed to AsmErrorException. In startMemoryBlock that happens when a memory block is started in pseudo pc mode. In enterPseudoPcMode it happens when pseudo pc directives are nested. The one-letter name hides that purpose, and the @param s entry in the javadoc has no description either. I'll rename the parameter to range in both signatures, in both throw sites and in the javadoc tag. The error messages and the isPseudoPcMode checks stay exactly as they are.

A Java parameter name does not affect callers, so no call site has to change. It's worth checking the rest of the file for other methods that still use s for a SourceRange, to keep them consistent. Nearby code has similar naming cleanups: addResolvedSymbol's refNo becomes value, and checkAsset becomes checkAssert. Those belong to the same tidy-up but are separate edits. No new test is needed. The existing tests for nested pseudo pc and for starting a memory block in pseudo pc mode should still produce the same errors at the same source ranges.